In the category list, a cell whose thumb has no cover shows no picture and no label, but tapping it can still open a category. A recycled row keeps the click handler from whatever item it showed before. Empty cells should do nothing when tapped.

In CategoryAdapter's bind logic, a thumb with a null or empty cover (TextUtils.isEmpty on getCover) sets the cover view to INVISIBLE (4) and the content label to GONE (8), and never touches the item's click listener. The non-empty branch probably sets a listener on itemView. Because RecyclerView reuses view holders, a holder that once bound a real thumb keeps that listener when it is rebound to an empty one. The blank cell then reacts to taps and opens the previous item.

The fix is to call setOnClickListener(null) on itemView in the empty branch. I could guard the tap inside the listener instead, but clearing it on each bind keeps the state tied to what the cell shows. I also update the comment, which currently says no listener is set, to say any earlier one is cleared. Clearing the listener may leave the view clickable, so I should check whether that still gives tap feedback. A test should bind a holder to a thumb with a cover and then to one without, and assert that tapping does nothing.